Deleting an apply-commodity order fails when the order has no line items: the delete service crashes instead of finishing. Orders without items should still be deletable, and the item soft-delete step should simply be skipped when nothing is attached. The remaining cleanup steps, such as removing the order's attachments, should still run.

Right now the delete service builds a BcmApplyCommodityOrderItemPO for the order and fills in its item id by calling bcmApplyCommodityOrderItemMapper.queryByApplyOrderId and then getApplyOrderItemId on the result. Only after that does it set DelFlag.YES and call updateByOrderItemId. If the order has no item, the query probably returns null, so the getter throws a NullPointerException. That aborts the whole delete before bcmFileMapper.deleteByBusinessId removes the attachments.

The fix is to guard the item soft-delete with ObjectUtil.isNotEmpty on the query result and skip that block when nothing comes back. The attachment deletion after it stays unconditional. The simplest version calls the query twice, once for the check and once for the id. Storing the result in a local variable would avoid the second query, and I may do that. The method name suggests the query returns a single object, so an order with several items probably still only has one marked. That needs a separate look. Tests should cover deleting an order with no items (no exception, attachments removed) and one with an item (the item is flagged deleted).